The DI module imports TaxObjectService under the alias ReportConfigRepository. The factory definition then reads as if it registers a repository, while it really registers the service class. This misleads anyone reading or tracing the module's bindings. The binding should name the real type so the registration reads honestly.

Right now the import pulls in app.tax.service.TaxObjectService renamed as ReportConfigRepository. In variant 1 of ModuleDefinitions, the BeanDefinition is built with ReportConfigRepository::class, using the provider from ServiceBindings.reportConfigRepository and the root scope qualifier. Since the alias is only a local name, the registered KClass is already TaxObjectService. Runtime behavior doesn't change. The problem is readability. The file also imports a real TaxObjectRepository, so the alias makes it easy to confuse the two types.

I'll drop the alias, import TaxObjectService under its own name, and use TaxObjectService::class in the bean definition. I'm not renaming the class to match the alias, because that would ripple into other code. The ServiceBindings.reportConfigRepository property name stays as it is here, though its naming probably deserves a look too. Anything else in the file that uses the alias has to switch to TaxObjectService. A test should check that resolving TaxObjectService from the root scope still returns the factory-provided instance.